On the forgot-password screen, a successful reset request does nothing visible. The user gets no confirmation and stays on the form. The loading and error display is also driven by the login model and not the reset model. After a successful request the user should see a "reset sent" message and return to the previous screen.

Right now ForgotPasswordFragment returns loginViewModel from getViewModel(), so the base fragment's loading and error handling watches the login model. The reset model does the actual request, so its progress and failures are probably never shown. onPasswordSuccess checks isSuccess == true and then does nothing. I'll point getViewModel() at forgotPasswordViewModel, since that is the model that posts loading and errors for this request. On success I'll show R.string.password_reset_sent through the host MainYashaActivity's showMessage and then navigateUp().

UpdatePassFragment is getting the same treatment, a message and popBackStack, so the two screens will behave alike. The cast to MainYashaActivity assumes this fragment is only ever hosted there. A null or false isSuccess still does nothing. Whether loginViewModel is still needed in this fragment is worth a look. A test should submit a valid email, check that the reset-sent message appears, and check that the screen leaves the forgot-password destination.